The test helpers have several copies of the same "run this block off the main thread" routine: one lives under ClassUi, others under ExamWorld and Ui, and Feed has its own. Each test suite calls its local copy. I want a single shared helper that every suite uses. That way the workaround for Tasks.await refusing the main thread lives in one place and cannot drift between copies.

ClassUi.offMain starts a worker Thread, runs the block inside runCatching, joins the thread and rethrows any failure. The comment gives the reason: Tasks.await, which World relies on, refuses the test's main thread. Exam tests such as this TakeExamTest call ExamWorld.offMain, homework tests call Ui.offMain, and Feed calls a bare offMain. These are probably the same few lines copied into each helper, though I still need to check each copy to confirm none of them differs. AppHost already holds the app-level test plumbing (launch, screen, waitUntil), so it is the natural single home for offMain. I will move the routine there and delete the ClassUi copy. I could have kept ClassUi.offMain and pointed the others at it, but that would tie the exam, homework and feed helpers to the class-screen helper for no reason.

In this file, start, submissions and the closing-quiz setup switch to AppHost.offMain. The ExamWorld.exam and ExamWorld.submission builders stay in ExamWorld. The same swap goes through ExamResultsTest, ExamStaffTest, ExamListTest, Homework, ClassUi, ClassScreenTest and Feed. Once no caller remains, the old ExamWorld, Ui and Feed copies should go too. Generic uses need to keep their types, for example destructured pairs and the submissions list. Exceptions thrown on the worker must still surface on the test thread, since assertions like the submissionId check run inside the block. The existing suites passing unchanged is the test for this refactor.